Two chat features misbehave. If another user pays to pin our chat and I have replied since, the unpin action on that row does not end the pin: it seems to act on my own account instead of hers. The hold-to-talk button in a conversation also does nothing useful: pressing it does not start recording, and releasing it sends no voice note. Both should work as users expect. The chat tests should also cover these flows and the "Say hi" button on a profile, with and without enough gold, so they do not quietly break again.

The unpin handler on a message row reads the uid from the "from_user" entry in the last message's ext and calls chatUnpin with it. That is only right when the other person sent the last message. Once I answer, the last message is mine, so "from_user" is me and the request names the wrong chat. The fix belongs in the message fragment's listener. When the last message's direction is SEND, it should read "to_user", and otherwise "from_user". The existing try/catch and null chain stay as they are, so a missing or unparsable value still sends no request.

Hold-to-talk has the same kind of gap. The button's touch listener only passes the event back to the view's own onTouchEvent, so nothing starts or stops a recording. The EditText's touch listener is hand-written inline too. I want one shared touch listener class, given a mode, for both: 0 for the text field's panel switching and 1 for recording. I'd rather do that than keep two lambdas that drift apart. The recorder should start on press, send on release, and cancel if the finger is lifted above the button.

Now the tests, in the chat test class. For unpinning, another user gets 10 gold and pins our chat through the chatEnforcementTop API with a ChatEnforcementTopRequest. Then her text arrives over IM. The test waits until her row sits under the header with isForcedTop equal to 1. It opens the chat, sends a reply, and waits until the server has that reply, so the last message really is mine. After going back, it swipes the row open and taps tv_close_top_up. It waits for three things: chatTopList is empty, the header is gone, and her row is no longer forced to the top. Doing the reply first is what makes the test hit the bug.

For the voice note, I grant RECORD_AUDIO and READ_MEDIA_AUDIO, switch to voice mode, and check that the hold button is visible and has a size. Then I send a real ACTION_DOWN. I reach the StarAudioRecorder through the input layout and wait for its recording flag. Robolectric's recorder writes no file, so the test writes some bytes to outputFile itself. It waits for the overlay to show "2s", then sends ACTION_UP. It checks three things: a VOICE message reaches SUCCESS in the IM conversation, the overlay is hidden, and a visible send_voice_time label reads a non-zero number of seconds. That test probably needs the recorder's recording flag and outputFile to be readable from the test, which I still need to check.

The "Say hi" test covers a profile flow. She first gives me gift "1" through giftGive from USER_DETAIL, so the badge on Say hi should read "1". With no gold, tapping ly_hi should show GoldNoHintDialog. Confirming it opens GoldDialog, which I dismiss. Then I give exactly the gift's original_gift_price, since that is what a non-VIP pays. A second tap should open the chat with her id, bring my gold to zero, and hide the badge.

The test file needs imports for ChatEnforcementTopRequest, GiftGiveRequest and StarAudioRecorder. Screenshots at each key state make the results easy to review. Separately, the profile binding's photoBanner points at vpPics, not the virtual-tab banner n. I'll point it at n and add a people test. That test checks the virtual tab's banner shows the persona's avatar and two photos.